The home and device screens still drive their view models through Java-style setter calls, such as setting the device number, the device image and the selected date range. They also assume that the therapy-scheme and sign-record responses are never null. The view models are moving to plain Kotlin properties, and their observed data can now be null. The screens need to follow that. Setting a value should work as simple assignment. A null emission must not crash the screen. Without this the module will not build, and a null response would crash the home page.

Today the home fragment calls setDeviceNo, setDeviceImg and setSelectDateBtnValue on its view model. The device activity calls setDeviceNo, setDeviceImgUrl and setSelectDeviceID. After the home fragment's bind-related setters it runs bindCustomerHomeTherapy, which reads the stored value back. Those view models are becoming Kotlin classes that expose these values as mutable properties. I could keep explicit setter functions next to the properties. But a `var deviceNo` already produces a JVM setter named setDeviceNo, so a hand-written function with that signature would probably clash at the platform level. It would also only duplicate what assignment already does. So every call site becomes a direct assignment. The order stays the same: the value is set first and the bind call follows. The date radio group still stores "7", "30", "90" or "365", with "7" as the fallback. The fragment still selects the matching tab index 0 to 3.

The second need is nullability. The observers for the scheme response and the sign records currently dereference resp.partMap and it.records directly. With the observed types now nullable in Kotlin, that no longer compiles. It would also throw if a null ever arrived. I could add a non-null assertion. That keeps the crash, which is the thing to avoid. Safe calls fit better, because the existing comments already say that a null partMap or a null aPart leaves both case layouts as they were. Treating a null response the same way extends that rule naturally. Stages B and C stay only-ever-shown, and a null response does not hide them.

For the sign records there is a subtlety I want to keep in mind. Each emission builds a fresh sevenSignAdapter and reattaches it through horizontalLinear. With a safe call on `it`, a null emission skips setList but still attaches the new, empty adapter. So a null emission clears the seven-day row instead of leaving it unchanged. I accept that as consistent with "fresh adapter per emission", but it is worth knowing.

Some edge cases stay as they are. A null device_no still leaves the previously stored number, and binding still runs with it. The "deviceInfo" event still casts its map values to String, so a missing key or a value of another type still throws. In the device activity, the item click still stores the equipment id before the bindingState check. The refresh layout's init call there drops its trailing null argument. That probably relies on a default parameter now, which I should confirm in its signature. Other callers of the old setters in files I am not touching need a search as well.

Tests should pin down a few things. Assigning deviceNo before bindCustomerHomeTherapy makes the request use that number. Each radio choice stores the right day-count string. A null scheme response leaves the part layouts untouched and does not crash. A null sign-record emission produces an attached, empty adapter without an exception.